A user who logs in, instead of coming through the splash with the config already loaded, can reach home without the voice engine being started. Tapping the live tab's first card then fails to enter the room. After login, once the config has arrived, the voice engine should be up, the same way it is on the splash path.

In the login flow's config callback in ActivityMgr, onSuccess caches the config in prefs as "AppConfig" and sets ConfigManager.configs before initTabMode, because the tab-mode roll reads its ratios from there. Nothing on that path starts the voice engine. The comment on this path says nothing about the voice engine; it only explains why the config is set on ConfigManager before initTabMode. So a user who logs in probably has no Agora engine, and room entry from home stalls. The right place to fix this is right after the config is set and before initTabMode, matching where the splash starts it. I will call ServiceManager.getInstance().initAgora() there.

I am not adding the call to the empty-config branch. The splash starts the engine only once it has a config, and I am mirroring that. I still need to check whether initAgora tolerates being called twice, since a user may pass through both the splash and login. The room-square test should drive a fresh login, tap the live tab's first card, and assert that the room screen starts with the expected room id. The existing party test's comment needs to say the engine comes up once the config arrives.